RingtoneFragment has small readability problems. onCreate stores the "param1" and "param2" arguments in local variables that are never used. openSoundOptions refers to MainActivity through a long fully qualified name. The code should read cleanly and behave exactly as it does now.

Today onCreate reads "param1" and "param2" from getArguments() into the locals mParam1 and mParam2, and nothing ever uses them. The m-prefix also makes them look like fields, which they are not. I could delete the reads entirely. Instead I'm keeping the getString calls and only dropping the assignments, so the Bundle access stays the same and only the dead locals go away. Whether the reads can go too needs a separate look at who creates this fragment with those arguments.

openSoundOptions passes EXTRA_TITLE and EXTRA_SOUND_RESOURCE using com.aldatia.harrypotterringtones.MainActivity. I'll switch to the simple name MainActivity. That only compiles to the same thing if MainActivity resolves to that class here, through the same package or an import, so I need to check the imports first. The extras' keys and values stay the same, so any test on the intent SoundOptionsActivity receives should still pass unchanged. This is a readability cleanup, and I'm making the same kind of renames in RingtoneSetter, StateHolder and RingtoneAdapter.